On the My List screen, each retry starts another long-lived listener on page changes. After a few retries, every page change fetches the same favorites several times, and the duplicate responses race each other. Separately, a successful response with no data crashes the app. Retry should behave the same no matter how often it runs, and an empty response should leave the current list as it is.

Right now `retry` launches a new coroutine in `viewModelScope` that collects `pageState` through a `RetryCollector`. Because `pageState` is a `MutableStateFlow`, that collection never completes. It fetches the current page right away, then fetches again on every later page change. Nothing ever cancels the earlier collectors, so the existing comment is literally true: every call adds one more. After a few retries, one `nextPage` starts several identical requests, and they all post to `favorites`. I'll keep the launched coroutine in a private nullable `Job`, cancel any previous one, then start the new collection. I'm not guarding with "skip if already active" because retry has to refetch the current page immediately, and cancelling and recollecting does exactly that, since a StateFlow replays its current value. A request still in flight in the old collector is cancelled along with it, which is what I want. The comment needs updating to say the collector is replaced.

In the collector, `response.data!!` throws whenever the body has no data. I'll post only when `data` is non-null, so `favorites` keeps its last value, the same as when the response is null. Tests should check that two `retry` calls followed by `nextPage` fetch once per page change, and that a response with null data neither crashes nor changes `favorites`.